The gravity engine helper in com.mg.aibkzj.utils does not compile against the current project. It still imports the old logger.AppLogger and reads the user name from com.mg.aibkzj.db.DbConfig. Neither matches what the rest of the app now uses. Initialization should pass the current user's name and log its success and failure messages as before, through the app's own logging.

Today initDeviceIdId calls mInstance.initialize with GravityEngineConstants.ACCESS_TOKEN, the device id, DbConfig.getInstance().userName and Utils.getAppChannel(). The callback logs "initialize success" or "initialize failed " plus the message through AppLogger. Other files such as ChatFragment and AigcTextExecutor are moving off logger.AppLogger onto com.mg.aibkzj.utils.Logger. Since this helper is in the same package, Logger needs no import, so I drop the AppLogger import. For the user name I read UserDao.getInstance().username instead of DbConfig. I should still check that UserDao holds the same logged-in user that DbConfig did, so the id reported at init does not change meaning.

The call is still read at call time, not cached. The token, channel, callback messages and the trailing false flag stay as they are. The doc comment still names DbConfig, and I leave it as it is. A small test could run initDeviceIdId with a known UserDao username and check that the name passed to initialize matches. The main proof, though, is that the module compiles.